The color-picker state on CalendarActivity keeps the view to recolor in a field called pickerTarget2. The name sits next to the string key pickerTarget and says nothing about how the two differ, so people reading onColorSelected or the click listeners that open the picker keep confusing them. Give that field a name that says it holds the preview view, with no change in behavior.

Right now CalendarActivity has, among others, two fields for the color picker. pickerTarget is a string key, "ivColor" or "ivColorAddRange". pickerTarget2 is a View. onColorSelected compares the key ignoring case, casts pickerTarget2 to ImageView, sets its background color, clears its bitmap and invalidates it, then makes colorPreview or addRangeButton visible. The trouble is the name: "2" suggests a second target of the same kind, but it is really the view that gets recolored. I rename it to pickerView, which fits its View type and keeps pickerTarget as the key. I keep it as a plain View field and leave the ImageView casts in onColorSelected alone. Changing the type would be a different change, and the Javadoc already says the view must be an ImageView; I update that Javadoc to use the new name.

The field is package-visible and written from outside the activity. ToolbarClickListener assigns backButton to it, and ColorPickerClickListener assigns previewImage to it. Both assignments have to move to pickerView, or the build breaks. I should also search the project for any other use of pickerTarget2, including reflection or string references, though I expect none. There is nothing new here to test. The existing behavior to check is that picking a color still recolors previewImage for "ivColor" and backButton for "ivColorAddRange", and that the matching visibility change still happens.